The `OriginalfactoryListFragment.newInstance` factory takes two strings named only `param1` and `param2`, so callers have to read the Javadoc to learn which one is the status and which is the commodity category id. Swapping them by mistake is easy. The parameter names should say what each argument means, and the fragment's behaviour must not change.

Right now `newInstance(String param1, String param2)` puts `param1` into the arguments bundle under "STATUS" and `param2` under "CommodityCategoryId". It then attaches the bundle to a new fragment. The only thing tying the positions to their meanings is the comment above the method, and a caller who gets the order wrong still compiles. I'm renaming the parameters to `status` and `categoryId` and updating the comment to use those names.

I'm leaving the bundle keys, the argument order and the method signature types as they are. That means existing callers and whatever later reads "STATUS" and "CommodityCategoryId" from the arguments are unaffected. A wrapper type or separate setters would be more than this needs. Because only local names change, no other files need edits. A test would be worth adding: create the fragment with two distinct strings and check that "STATUS" holds the first and "CommodityCategoryId" holds the second.